Screens that register a Facebook session listener never unregister it. SessionEvents keeps listeners in static lists, so every destroyed screen stays referenced and can still get auth and logout callbacks. Each screen should stop listening once it is destroyed, and a test should show this.

Many activities register an mSessionListener with SessionEvents for auth and logout. The activities where this change happens are PhotosGrid, VideosGrid, RssView, EventsDetailView, VideosList, URL, Contents, PhotosList, PhotoView, BackgrStickersActivity and PrintScreenActivity. None of them removes the listener. SessionEvents holds its listeners in static lists, so a destroyed activity stays reachable from those lists. That leaks the activity, and stale callbacks can land on a dead screen.

I'll add an onDestroy override to each of these activities. It calls SessionEvents.removeAuthListener and removeLogoutListener for mSessionListener. I'm tying this to destroy rather than pause because I still need to check whether registration happens in onResume. If it does, repeated resumes could add duplicates, and that should be looked at separately.

For the test, I'll extend the EventsDetailView flow in the events test. It reads the private mSessionListener field and the static authListeners list on SessionEvents by reflection. Then it drives the controller through pause, stop and destroy, and asserts that the list no longer contains that listener.